The location view models call the same geographic position by different field names: currentPosition on the header item and flyout model, point on the nearby-departures list item. That makes shared handling error-prone. Give every location view model one common name for its position field.

Right now LocationCallback writes the positioning point into header.item.currentPosition in case 0, and into flyout.model.currentPosition in case 1, where it falls back to null when positioning is null. Meanwhile the nearby-departures view sets viewModel.point on a LocationListItem taken from page.viewModel. These are the same concept under two names, so anyone touching one path has to remember which spelling applies. I'll rename the field to geoPoint, which matches the GeoPoint type it holds. I'll also rename the fragment's viewModel to locationViewModel so it is clear which model it is. I prefer this to adding accessors or an interface, because a plain rename keeps the behaviour identical.

Behaviour must not change. Case 0 still updates only when positioning is non-null, sets geoPoints, and recomputes visible from isEmpty(). Case 1 still clears to null, and a null locationView still leaves only the model updated. The model classes themselves need the field declared under the new name. isEmpty() probably reads that field, so it needs a look. Any other readers of currentPosition or point also need updating. A test should check that a positioning result lands in geoPoint for the header, the flyout and the list item, and that a null result clears it on the flyout.